The camera code is hard to follow because of unclear names and clumsy forms. The flag that decides whether the overlay draws a circle or a line is called `r1`. The saved-image URI is named `mOuteraUri`. Some booleans are assigned through `Boolean.valueOf`, and the camera switch goes through a needless local alias. I want clearer names and simpler expressions with no change in behaviour, so the code is easier to read and maintain.

Today the range toggle in the main camera activity flips `CommonUtilities.range` and sets `CommonUtilities.r1` to the opposite value. It wraps each assignment in `Boolean.valueOf(true/false)`. The overlay view reads `r1` to choose between drawing a circle and drawing a line. The name `r1` says nothing about that purpose, so I am renaming the field to `circleRange`. That means updating its declaration in CommonUtilities, the popup and menu listeners that perform the same toggle, the overlay's two checks, the comments that describe the invariant, and the test that asserts the flag inverts after the popup's switch-range item. The field stays a boxed `Boolean`. Plain `true`/`false` literals autobox the same way, so dropping `Boolean.valueOf` changes nothing. Any other reader of the old name will probably break compilation, so I need to search the whole project for `r1`.

In the camera-switch listener, `currentView` is just `cameraView`, so `currentView.cameraId = 1 + cameraView.cameraId` is really an increment. `cameraView.cameraId++` says exactly that, and the destroy-before-create order stays as it is. `mOuteraUri` becomes `savedUri`, matching its log tag and its use as the crop URI. The `SaveResultRunnable` constructor parameters get the names of the fields they set. None of this should change behaviour, and the existing test should still show that the popup toggle inverts `circleRange`.